Across the app, toast messages are shown by calling CustomToast.makeText with a bare 0 as the duration. A reader has to remember that 0 means the short Android toast length. The call sites should say what they mean, with the intended short duration named explicitly. Each toast should look and behave exactly as it does now.

Today BookHomeViewModel shows the "JSON解析出现问题" toast in three catch blocks, each calling CustomToast.makeText with a literal 0. The same bare 0 appears in many other classes: the toast helpers in KyBaseActivity and KyBaseFragment, several showMessage implementations, DB-init failure messages, and others. The intent is a short toast, and Toast.LENGTH_SHORT already states that. Its value is 0, so switching to the named constant keeps the behaviour identical. I prefer the Android constant over defining a local one or adding a wrapper method on CustomToast. It is the standard name and needs only an import of android.widget.Toast in each file, without touching CustomToast's signature. I still need to check whether CustomToast treats the int purely as an Android duration or maps it some other way.

In this ViewModel I add the import and replace all three occurrences. The parsing logic and the unchanged-LiveData-on-error behaviour stay as they are. The same edit goes into every other call site, including the overload that takes a string resource id. I should search the project for any remaining makeText(..., 0) or a possible 1 meaning LENGTH_LONG. No behavioural test is really meaningful here. At most, a check could confirm that a parse failure still triggers a short toast.